On the withdrawal details screen, a record whose bank name is shorter than four characters crashes the app when the card line is drawn. Bank names of one to three characters should show in full, and longer names should still be cut to their first four characters. An empty name should still show the "unknown" text. Nobody should lose access to their withdrawal history because of a short bank name.

In WithdrawInfoActivity the card-number line formats withdraw_bankNumber with two pieces. The first is the bank name, which is either withdraw_unknown when getBackname() is empty or getBackname().substring(0, 4). The second is the last four characters of getBack(). The substring(0, 4) call throws StringIndexOutOfBoundsException for any non-empty name shorter than four characters. Because this runs while the screen fills in its fields, the whole activity fails to open. I'll cap the end index with Math.min(4, length), which keeps the same cut for long names and shows shorter names whole. I'd rather not add a helper here because the same inline expression is being patched the same way in WithdrawActivity, in both the stored-prefs path and the selected-card path. Keeping the three matching keeps the fix local.

The card-number slice still assumes at least four characters in getBack(). I'm not touching that here, and it probably deserves its own look. A test should open the details screen with bank names of lengths 0, 2, 4 and more than 4. It should check that the text shows the unknown string, the full short name, and the four-character prefix respectively.